The room status accessors on CoroutineScope (roomSession, hostStatusInfo and roomSettings) do not line up with the status holders that a room actually carries, so they do not build or cannot find the room's state. They should return the current member, host and room status from a RoomScope or from its coroutine context, and throw NotInRoomException when neither has it.

Each accessor first tries the scope as a RoomScope, then the coroutine context, then throws NotInRoomException, and returns the state's value at call time. The lookups name the wrong things. RoomScope builds its member holder as MemberStateContext and its host holder as RoomStateContext, but the context lookups ask for MemberStatusHolder and HostStatusHolder. For room settings, RoomStatusHolder exposes roomStatus, as roleFlow reads it, but this code asks for state. Also, RoomScope keeps these holders private, so the direct route cannot compile from here.

I'll key the context lookups by the companion objects of MemberStateContext, RoomStateContext and RoomStatusHolder, read roomStatus for room settings, and make the RoomScope holders public. This matches the context accessors such as statusFlow, memberFlow and roleFlow, so the rest of the codebase reads these holders one consistent way. The fallback order and the exception stay the same. A test should check three cases: inside a RoomScope each accessor returns the holder's current value, a plain scope whose context carries only the element still resolves, and a scope with neither throws NotInRoomException.